In the edit-product sheet that opens from a cart line's edit button, the product's name and its price are drawn on top of each other in the product header (reported as Issue 28 item 10). They should sit apart, with each visible and readable and neither covering the other. The existing sheet test checks the size list and the size swap but nothing about this header, so a future layout change could break it again without anyone noticing.

The test `theEditButtonOpensTheSheetAndAnotherSizeSwapsTheCartLine` opens the cart, opens the sheet, and then checks the sizes in `cartExtrasList`: their labels, which one is selected, and the struck-through out-of-stock ones. Nothing checks the product header inside `cartProductView`, which is where the name and price collide. I want a check that fails while they overlap. The name is easy to find through `R.id.tvTitle`. I don't want to tie the test to an id for the price, so I look it up by its text. I call `findViewsWithText` on "$" and keep the first match that is shown. That works as long as the price carries a dollar sign and no other visible view in the header does, which I still need to confirm against the fixture.

Before I can compare the two views I need their positions. I add a small `onScreen` helper that turns `getLocationOnScreen` plus the view's width and height into a `Rect`. Then I assert that both rects are non-empty, so a view with no size can't pass by default, and that `Rect.intersects` is false. I use screen coordinates rather than `left`/`top` because the two views probably have different parents. This test should fail now, and the layout itself still needs fixing so the name and price get their own space. That means another file probably changes along with this one.